The installments schedule box no longer compiles after the installments spec models were reworked. The schedule spec and its row type now expose plain Kotlin properties with new names instead of the old getter methods. The view still calls the old accessors, and it builds its row views through a constructor form that may no longer be available. The box should read the reworked spec so it builds again, with no change in behaviour. The order summary, options layout, expand toggle and analytics events must all work as before. This matters because checkout and order summary both show this box.

Right now the bind logic in InstallmentsScheduleBox reads the spec through Java-style accessors: getSummaryRow, getHeaderRow, getFooterRow, getRows, getExpandEventId and getImpressionEventId. Each row is read with getDescription and getAmount. Every row view is a LeftRightText built with only a context. In order summary mode the box shows an optional summary row and a "View next payments" toggle. Otherwise it shows a header row, an optional footer row and a divider with eight padding. In both modes it then adds one view per schedule row, clicking the toggle logs the expand event, and the impression is logged with a "place" extra.

The spec classes now expose properties instead of getters, and several of them have new, more descriptive names. The summary row is now dueToday, the header is upfrontPaymentRow, the footer is remainingAmountDue, the rows are installmentsBreakdown, the expand event is clickEvent and the impression event is impressionEvent. Row description and amount are plain properties. The sibling views (the promo header and the selection section) are moving to property access in the same way, so this file has to follow. For LeftRightText I will pass an explicit null attribute set. The single-argument form probably isn't reliable from Kotlin anymore, and the two-argument form is the standard view constructor signature.

I am mapping names one-to-one and not reshaping the view around the new model. Each new property keeps the meaning of the old accessor, so the layout logic, margins, text sizes and divider calls stay as they are. Changing the order summary versus options structure here would mix a behaviour change into what should be a compile fix. The bind logic in the selection section still passes "options" into bindSchedule, so that path must behave exactly as before.

On nullability, dueToday and remainingAmountDue are still checked for null before a view is built, matching the old summary and footer handling. upfrontPaymentRow is still read directly, so I am assuming it is non-null in the new model. I need to confirm that against the spec declaration, because if it is nullable the compiler will flag it. The last-row check compares each row against installmentsBreakdown.last() by identity. With an empty list the loop body never runs, so last() is never called on an empty collection and nothing gets the sixteen padding bottom margin, the same as now. The identity comparison still works as long as installmentsBreakdown returns the same list instance on each read. If it were a computed property building a fresh list, identity would still hold for the elements, so this is fine either way.

The analytics calls keep their shapes. clickEvent goes to EventTracker.logEventId only when the toggle expands, and impressionEvent goes to logEventIdWithExtras with the place map. I still need to check that these event properties have the type EventTracker expects, since other views are also being moved onto the logEventIdWithExtras form.

A test should bind a spec in "orderSummary" mode, once with dueToday present and once with it absent, and check the number of child views. It should also bind in another place with and without remainingAmountDue, and check that the header texts come from upfrontPaymentRow. It should pin down that only the final breakdown row gets the bottom margin, that an empty breakdown binds without error, and that the expand click logs clickEvent while the impression carries the correct place extra.